PickupCode, like several other model classes, carries its own private Parcelable.Creator that copies by hand the reading logic already kept in the shared numbered parcel creator. Having two copies of the field order lets them drift apart from writeToParcel without anyone noticing. Each of these classes should use the one shared creator, so that reading order is defined in a single place.

Today PickupCode.CREATOR is set to a nested Creator class. Its createFromParcel reads twenty values in writeToParcel's order: ints, strings, longs, a PickupStatus through PickupStatus.CREATOR, and OrderType and ZoneType through valueOf. Its doc comment says it is case 6 of app.parcel2.ParcelableCreator, so the same logic lives in two places. I will set CREATOR to new ParcelableCreator(6), import it, and delete the nested class. The same switch goes to Cache (case 3), ButtonAction (2), StopPoint (10), StopEntry (11) and TicketValidAreaDetails (29). TicketValidAreaDetails's comment says it matches the default case, so I still need to confirm that 29 lands where I expect. I am not keeping the local creators and making them delegate, because that only keeps a redundant class around.

Before I delete anything, I still need to check that case 6 really builds a PickupCode with the same argument order, including how it handles a null or unknown enum name. I also need to check that it returns a correctly typed PickupCode[] from newArray. A round-trip test should write a fully populated PickupCode to a Parcel, read it back through CREATOR, and assert that every field is equal. I would do the same for the other migrated classes.